Tidy up the activity that plays the baby songs video and shows a floating banner ad. It carries a second banner field that is never used and a redundant cast when the video view is looked up. These add lint warnings and noise without changing behaviour. Remove them and keep everything working as it does now.

The activity declares two AdView fields, adView and adView1. Only adView is handed to the window manager through wm.addView with its params, so that the banner floats above the full-screen video. adView1 looks like a leftover: I still need to search the class to confirm nothing assigns or reads it before I delete the field. On the same line, the VideoView is fetched with an explicit (VideoView) cast around findViewById. That cast is redundant only if the project compiles against an SDK level where findViewById is generic, which is probably API 26 or later. I should check compileSdkVersion first, because on an older SDK the cast is still required and removing it would break the build.

This is cleanup only, so runtime behaviour must not change. The banner window is still added before the video view is resolved, and R.id.videoView_video still maps to a VideoView. A smoke check should confirm three things: the project builds, the video starts from the raw resource URI, and the banner still appears above the video.